The address-suggestion callback in AddContractAddressActivity builds several debug strings (the first tip's name, the result code, the list size, and a dump of the chosen tip's fields) that are never logged or used. They add noise and wasted string work on every keystroke's suggestions. Remove this dead code without changing how suggestions or the selected position behave.

Right now onGetInputtips concatenates firstLog and codeLog on every call, before it even checks the result code. Inside the i == 1000 branch it builds sizeLog from strings.size(). In the item-click listener, for each matching tip it builds tipLog from the name, district, adcode, address, POI id and point. None of these locals is read afterward. They look like leftovers from logging that was taken out, so each one is pure overhead plus clutter in a method that is already hard to follow. The same leftover pattern shows up in the other screens that handle tips, POIs and location errors, and I'm tidying those alongside this one.

The fix is simply to delete the unused locals. I'm not routing them to a logger instead. Nothing consumes them today, and the tipLog string would dump tip fields that aren't needed. Behaviour has to stay exactly the same. The adapter and click listener are set only when the code is 1000. The name-matching loop is unchanged. Building selectedPosition inside its try block is unchanged. So no new test is needed. An existing check would only need to confirm that suggestions still appear and that selecting one still sets selectedPosition.